The four speed preset buttons in the parameter popup each carry their own copy of the same logic. Each copy reports the adjustment direction, stamps the change time, caps the preset at the maximum speed, updates the speed text and notifies the callback. Only the first copy carries the explanatory comments. Any fix or tweak to preset behaviour has to be made four times, and the copies can drift apart. I want the preset buttons to behave exactly as they do now, but with that behaviour defined once so it stays consistent and is easy to change.

In onClick, the cases for pw_mode_speed_three, six, nine and twelve each run the same sequence against a different preset field: halfMarathonSpeed, generalRunningSpeed, fullMarathonSpeed and maximumSpeed. First, if the current speed is greater than the preset, they call callback.onManualAdjustChanged(false), and otherwise true. Then they set lastChangeTime, set speed to Math.min(preset, maxSpeed), format (float) speed / 10 into speedTextView, and call callback.onCountChanged(speed). The blocks differ only in which field they read. The comments on the comparison rule and on the float division appear only in the first block.

I'm pulling the sequence into one method that takes the preset speed as an int, and each case becomes a single call to it. I could have kept one case body and let the others fall through, picking the preset by view id. That still puts id-dispatch and behaviour in the same place, though, and a method with a parameter reads more clearly. I'm making it public final. It doesn't need to be public for onClick, so it could probably be private. Making it callable from outside is a choice I should check against whether anything else ought to trigger presets.

Behaviour has to stay identical. The comparison stays strictly greater-than, so a speed equal to the preset still reports true. The comparison uses the uncapped preset, not the capped value, and I'm keeping that as it is. The direction callback still fires before speed is overwritten, and lastChangeTime is still set before the text update. The float division still matters because maxSpeed need not be a multiple of 10. The comments move into the method so they apply to all four presets. Nothing outside this class needs to change, and the case labels and their breaks stay as they are.

A test should click each preset button and check several things. It should confirm that speed becomes the minimum of that preset and maxSpeed, and that the text shows the value divided by ten with one decimal. It should check that onManualAdjustChanged gets false only when the prior speed is strictly above the preset. It should also check that onCountChanged receives the capped value. The cases worth pinning are a prior speed equal to the preset, and a preset above maxSpeed where maxSpeed is not a multiple of 10.